The page-dot indicator on RecyclerPager crashes if the pager draws before its adapter is set. It should draw nothing in that case. Also, while swiping between pages, the highlighted dot only creeps a little way toward the next dot instead of reaching it, so the indicator lags the pages.

In onDrawOver, DotPagerIndicatorDecoration calls parent.getAdapter().getItemCount() straight away. The comment I'm adding notes that RecyclerPager attaches this decoration in its constructor, so a draw can happen before any adapter exists. getAdapter() then returns null and the call throws. With no adapter there are no pages and nothing worth drawing, so the simplest fix is an early return when the adapter is null, placed before any layout math. Guarding only the item count would still leave the rest of the drawing running for nothing.

The second issue is in the partial-highlight branch. The offset is mIndicatorItemRadius * 2 * progress, so a full swipe moves the highlight only one dot diameter. The dots are spaced itemWidth apart, which probably includes padding, so the highlight stops short. Using itemWidth * progress makes progress 1 land exactly on the next dot, matching highlightStart's own spacing of itemWidth * highlightPosition. A test should build a RecyclerPager with no adapter, lay it out, and draw it to a bitmap canvas without throwing.